Several schema admin classes, including the sequence command handler, look up their message bundle classes by string name at run time through a hand-written class-loading helper. They keep the result in static fields. A mistyped or renamed bundle class then fails only at run time. The bundle references should be checked at compile time, with the same bundle names handed to pages and ResourceBundle lookups as today.

Right now SequenceCommandHandler keeps two static Class fields, dbObjectMsgClass and sequenceMsgClass. On first use it fills them by calling a package-private static loadClass. That method calls Class.forName on a hard-coded string and turns ClassNotFoundException into NoClassDefFoundError. The only thing the handler wants from those Class objects is getName(), which it stores as the DBObjectBundle and sequenceBundle request attributes for the create page. The lazy check-then-assign isn't synchronized. It's harmless but adds noise, and the string literals hide the dependency from the compiler. The same pattern is copied into the grant data sources, LobSegment, TableConstraintDataSource and the related-segments UI.

I'll import DBObjectMsg and SequenceMsg directly and use class literals. The names come out identical to the strings they replace, because they are the same fully qualified names. The static fields and loadClass then have no callers, so I'll delete them. I'll do the same in the other files. For SchemaMsg I'll check whether anything outside the class touched the package-visible statics before I remove them. A missing bundle class now fails at compile time instead of at first use. A test should assert that the create page request carries the attributes "oracle.sysman.db.rsc.DBObjectMsg" and "oracle.sysman.db.rsc.schm.SequenceMsg" and that getCreatePage's result is unchanged.